The follow-page-save mutation's result types and constants still use snake_case or placeholder names. The adapters now expect camel-cased names, so this class no longer lines up with them. Its names should match theirs so everything compiles and reads consistently.

Right now the nested result type is called Follow_page_save. Data exposes it as follow_page_save, and the root field is built from Columns.Queries.mutation. The adapters around it already import FollowPageSaveMutation.FollowPageSaveFollow and refer to Follower and Followee. One adapter aliases Data as FollowPageSaveData. Sibling queries are moving the same way, for example Page_categories becoming PageCategories. I'll rename the nested class to FollowPageSaveFollow and the Data property to followPageSave. I'll also point the root field at Columns.mutationType. That member probably needs checking, since it should exist on Columns and resolve to the mutation type. Data keeps its name because the adapter aliases it rather than expecting a new class.

The property stays nullable, so callers must still check it. The renamed property changes both field access and named constructor arguments, so every caller of follow_page_save needs a look. The JSON response name "follow_page_save" is a separate string and must not change. A test should parse a sample response through the adapter and confirm that followPageSave is filled in, and that it comes back null when the server returns null.